When I search again for a device from the home screen and nothing answers on its line (say it is still rebooting), or the search fails, nothing is reported. I want the same "device not found" message in both cases so I know the search failed.

Right now startSearchWorker removes the device and then adds back each device it finds on that line, with setSearchOnWeb(true). If the search throws, the empty catch swallows the error. If the search simply comes back with nothing, the code under the inner condition does not run and the worker just ends. Either way, the finally block stops the progress monitor and the device has quietly dropped out of the list, with no explanation to the user.

I want both outcomes to show one message. A device that does not answer is really a failed search. So in the no-result branch I throw an exception naming deviceId.getConnectionLine(). In the catch I show DEVICE_NOT_FOUND_WARNING_LABEL from LRes in an error dialog parented on jf. That keeps a single reporting point instead of two copies of the dialog call. The finally block still closes the monitor. The Javadoc needs updating too, because it currently says errors are ignored. A test should search a line where nothing answers and check two things: the not-found message appears, and the progress monitor is still stopped.